Several request handlers in h.request have names that do not match what they do. ScheduleSaveHandler actually fetches the paged schedule list, and others, such as ExamReportHandler used for the APK version check, are misnamed the same way. Names should describe the behaviour so callers and readers are not misled.

ScheduleListActivity builds a ScheduleEntity query with page_size 20, a type and an add_time, then enqueues ScheduleSaveHandler.newRequest(entity). The name implies a write, but this is a paged list fetch. The same confusion recurs across the request package: ExamReportHandler is what SettingActivity enqueues as request type 26 for the update check, and OrderListHandler, CatalogHandler and CatalogTreeHandler probably carry similarly wrong names. Renaming the classes is the fix, rather than adding comments at call sites or wrapping the misnamed classes in aliases, which would leave the wrong names visible wherever the handlers are used.

Behaviour must not change. The routing in AbstractRequestService and the request types stay as they are, and the handler keeps its SCHEDULE_KEY. Every importer has to move to the new name: this activity, the network service registration, CentreScreensTest and RequestServiceFactoryTest. The factory test should still check that each request routes to its renamed handler class, and the schedule fetch in CentreScreensTest should still return the list.